The add-homework screen no longer builds, because the image adapter it relies on now exposes a single image entry type called ImageItem. The screen's own image handling needs to follow it: tapping image cells, adding OCR copies to the topic or answer grid, uploading all picked images, and saving topic and answer image links as comma-joined lists. The permission-rationale dialog's OK button also needs a listener that belongs to this screen. Teachers should see no difference. Images still appear, upload in the same order and save exactly as before.

AddHomeworkActivity keeps topic and answer images in two lists typed as AddImageAdapter.ImageItem2. assembleTopic walks both lists and builds topicUrl and answerUrl by calling getUrl on each item. It joins the values with commas and appends to any value already stored. Answers are skipped when the list is null or empty. onClick checks the view tag with instanceof ImageItem2 before casting it. The save path copies the topic images into a new list, then adds the answer images, and resets uploadCount and uploadTotal. After an OCR file copy succeeds, which is judged by the temp file existing, a new ImageItem2 is built from the file name and handed to topicAdapter or the answer adapter, depending on isTopicMode.

The need comes from the adapter. Its nested item type is now ImageItem, and ImageUploadFunction2 and the new delete listener in the adapter package are typed against that name. The upload function already read the value through getUri. On the new type, getUri is the accessor I should use in assembleTopic too, so the saved links and the uploaded files come from the same string. Before switching, I still need to check in the adapter that getUri returns the same value the old getUrl did for items built from a file name. If it does not, the saved topicUrl and answerUrl would change shape.

I could leave a thin ImageItem2 alias or subclass in the adapter and keep this screen untouched. That would leave two names for one concept, and the instanceof check in onClick would depend on which class the adapter really puts on the tag. The delete listener casts tags to ImageItem, so anything tagged with a different type would break there. Moving every use here to ImageItem keeps one type flowing through the adapter, the click handling, the upload function and the save path.

The permission dialog's positive button is built from PermissionRequestClickListener today. I am pointing it at an activity-specific AddHomeworkPermissionListener, constructed the same way with the activity and the permission. I need to confirm that this listener requests the same permission with the same request code, so the result callback is unchanged. The dialog's title, message and cancel button stay as they are.

The order of images matters. Topic images come first, then answers, and the counters reset on every save. The comma join has to keep its "a,b" behaviour, including when topicUrl or answerUrl already holds a value, since the code appends rather than replaces. The tag check in onClick must still ignore views whose tag is not an image item. The rest of that branch also routes on which adapter tag matches, and that needs to stay intact.

A test should pin down a few things. Assembling a topic from two topic images and one answer image should give the expected comma-joined topicUrl and answerUrl. An empty answer list should leave answerUrl unset. The combined upload list should hold topic items before answer items, with uploadTotal equal to its size. A successful OCR copy should add one ImageItem to the adapter that matches isTopicMode. After deleting an image, the add placeholder should be back at the end of the list.